The debug actions currently get the foreground activity from two separate places: an event-bus class in some files and a debug-feature manager in others. That split is confusing. They should all read the current activity from one shared, clearly named utility so the behaviour is consistent and easy to follow.

ShowLowDataModeToastAction first defers to the hotfix RuntimeDirector dispatch when it applies. Otherwise it calls EventBus.currentActivity(), does a safe cast to MainActivity, and calls showLowDataModeToast() only when the cast succeeds. An event-bus type is an odd place to ask for the foreground activity, and sibling debug actions use DebugFeatureManager.currentActivity() for the same job. The plan is to route every one of these lookups through CurrentActivityHolder.getInstance().getCurrentActivity(). I am choosing that over adopting either of the existing two, because neither name says what it holds.

Behaviour here should stay the same. The safe cast still yields null for a missing or non-MainActivity activity, and the RuntimeDirector branch is untouched. The other debug actions need the same swap: the welcome-notification, preview-switch, AB-test, debug-dialog, pay, resolution, log, debug-panel and connect-params actions. Their !! and hard casts still throw when nothing suitable is in front. A test should pin down that the toast appears only when MainActivity is current and that nothing happens otherwise.